The ad break models and their serialization surrogates do their null checks and equality comparisons through a helper class, MotionButton1, in com.google.internal. Its method names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. Anyone reading BitmovinAdBreak.equals or its constructor has to look elsewhere to learn that these are parameter null checks and null-aware equality. These classes should instead use the standard Kotlin runtime intrinsics for those checks. Behavior must stay exactly the same. Readers should be able to see the intent at once, and the ad code should stop depending on that unclear internal helper.

BitmovinAdBreak's constructor calls MotionButton1.INotificationSideChannelDefault on id, ads and adBuffet, passing an empty message each time. Its equals method compares id, replaceContentDuration, ads and adBuffet with MotionButton1.cancelAll. scheduleTime is compared with Double.compare so that NaN and signed zero agree with the hash code. From how the calls are used, the first is a not-null parameter guard and the second is a null-safe equality test. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime calls for exactly those two jobs, and the project can already reach them. Writing my own Objects.equals or requireNonNull calls would also work. The drawback is that the exception type a null argument produces could differ from what the Kotlin intrinsic throws. Staying with the Kotlin intrinsic keeps these classes consistent with each other.

The same swap needs to go into every file that uses the helper. That means DefaultAdBreak, AdBreakSurrogate, DefaultAdConfigSurrogate, ImaAdBreakConfigSurrogate and probably more. In each one only the import and the call sites change. The empty message strings, the order of the field checks and the Double.compare handling all stay as they are. Before I touch any of this, I still need to confirm that cancelAll really is symmetric, null-tolerant equals, and that INotificationSideChannelDefault throws on null the same way checkNotNullParameter does. If either one behaves differently, the swap would quietly change results.

Tests for BitmovinAdBreak should cover several cases. Passing null for id, ads or adBuffet must throw. Two instances whose fields are equal must compare equal, and so must two whose replaceContentDuration is null on both sides. A break with a null duration must differ from one with a non-null duration. NaN scheduleTime values must compare equal, while 0.0 and -0.0 must not.